ChannelMember has gathered several alias methods that each just forward to another method: getDisplayName and extractNickname for extractNick, normalize for stripPrefix, the instance getDisplayName and getCategory for getPrefix, and a modeComparator copy of MODE_ORDER. Because of these, the same operation goes by different names across the codebase, and readers cannot tell whether the names really differ. The class should have one name per operation, and callers should use those names.

In the query helper, the message lookup by network and nick binds as its first three arguments the network name, the nick, and ChannelMember.normalize(nick). This happens in each of the four timestamp branches (both bounds, from only, to only, neither). normalize only returns stripPrefix(nick), which drops status symbols and the user@host part. So I can swap the call to stripPrefix in all four branches without changing the bound values or the SQL. The aliases are plain pass-throughs, so removing them changes no behaviour.

Once normalize and the other aliases are gone from ChannelMember, every caller has to move to the canonical name or it won't compile. CtcpMessage and Message move to extractNick. MainActivity sorts modes with MODE_ORDER. ConnectionManagerService reads member.getPrefix(). There are probably other references in files I haven't worked through yet, so I'll search the whole project for each removed name. A useful test checks that the lookup's third argument for something like "@bob!u@h" is still "bob", and that all four timestamp branches return the same rows as before.